ActivationDateListener implements the date-picker library's callback through an opaque interface `f` and method `a` taking a `b_2` view. That is hard to read, and it breaks once the library is referenced through its public API. It should implement the library's documented date-set listener instead.

Today ActivationDateListener implements com.wdullaer.materialdatetimepicker.date.f and overrides a(b_2, int, int, int). Nothing in those names says this is the date-picker callback. The body is fine: it writes the picked year, month and day into parent.activity.calendar so the label and the stored activation date share one instant. I want to keep that body untouched and only change the contract it is bound to: DatePickerDialog.OnDateSetListener, overriding onDateSet(DatePickerDialog, int, int, int). The parameters map one to one, so the behaviour should not change.

The same cleanup is going on for RxPermissions (getInstance/request) and RxImageConverters.uriToFile in other classes. I'll follow that pattern and import the real type rather than fully qualifying it. Whatever registers this listener on the dialog, probably AmcDateClickListener, still needs a look to confirm it passes it as an OnDateSetListener. A test should check that a selected date lands in the shared calendar unchanged, month index included.